The daily log screen's view IDs mix naming styles: most are camelCase like addANote, while one uses a mixed underscore form, my_diary_linearLayout. This inconsistency makes the layout harder to maintain. All these IDs should follow one lowercase snake_case convention, and the screen should still find every view and report missing ones by ID.

The DailyLogActivityBinding looks up each child view by R.id in field order and breaks out of the missingId block at the first one it cannot find. Today the IDs are addANote, morningQuestionRv, my_diary_linearLayout and notesEt. Those are inconsistent with each other, and they need not match the Java field names, because the binding maps each ID onto a camelCase field anyway. So I can rename the IDs to add_a_note, morning_question_rv, my_diary_linear_layout and notes_et, and the field names stay the same.

The binding refers to R.id, so the layout XML has to declare the same new IDs. Otherwise the lookups fail to compile or come back null. Any other code that refers to these IDs directly, such as other R.id uses or layout constraints, probably needs a look too. The comment above the diary layout lookup still names my_diary_linearLayout as the ID form, so it should be updated to the new form.

A test should inflate the layout and check that binding succeeds, with each field non-null. If a view is missing, the error should name the new snake_case ID.